On the photo arrange (drag) screen, the number badges on the tiles and the remove buttons are not pinned down. After a tile is removed, the remaining tiles should be numbered from 1 again, so the first one reads "1". A quick second tap on the same remove button, landing after its tile is already gone, should do nothing rather than take out a neighbouring photo. Users should never lose a photo they did not mean to remove.

The drag screen tests already check that removing tiles shrinks `AppState.savedImages` and `AppState.images` and the grid's item count. The removal test clicks the first tile's `remove_button` three times, once per tile, until only "add photos" is left. Nothing reads the badge text on a tile, so a badge that keeps its old number after a removal would go unnoticed. Nothing taps the same button twice, so a handler that holds on to a stale position could also delete whichever tile slides into that slot, and no test would catch it.

I want a small helper that finds the view holder at a given adapter position and returns the text of its `badge_text` view. With it I can check "1" on the first tile after the removal in the reorder test. In the removal test, I keep one reference to the first tile's remove button and call `performClick` on it twice before idling. Using the same view object matters. Looking the button up again would hit the next tile, which is a real, intended removal and tests nothing. The remove handler probably needs to check the holder's current adapter position and ignore the tap if the holder no longer has one.

The test should pin down three things. After the double tap, exactly 2 saved images remain, not 1. The new first tile reads "1". Because one tile is now gone before the loop starts, the loop that clears the rest counts down from 2 instead of 3, and the "add photos"-only end state still holds.